The timeline node hierarchy exposes each node's left edge through a method oddly named `getLeft2`, while the neighbouring accessors are `getTop`, `getWidth` and `getHeight`, and the media player wrapper already offers `getLeft`. The mismatched name is confusing. Code that compares a player's left with its node's left reads awkwardly, and new code is easy to get wrong. The left-edge accessor on timeline nodes should be called `getLeft`, consistent with the other geometry accessors. Behaviour must stay exactly the same everywhere it is used.

Today `TimeLineNode` declares an abstract `getLeft2()`. `TimelineSegment`, `TimeLineSwitch` and `TimeLineElementComposite` implement it by truncating `getStartX()` to an int. In this panel it feeds several places: the repaint strip on `cursorPanel` after a drag, the scroll offset computed from `getLeft2() / getXScale()` when an item is selected, and the x position of the red dashed reference line. Elsewhere it feeds `TimeLineView`'s offset calculation, the content size in `TimeLineDocument`, and the many checks in the composite and segment classes that compare `getMediaPart().getPlayer().getLeft()` with the node's own left before calling `attachMedia` or `MoveTo`. The only problem is the name. Nothing computes wrongly.

I will rename rather than add a `getLeft` that delegates to `getLeft2`. Two names for one value would keep the confusion alive and invite overrides that disagree with each other. Renaming the abstract method forces every subclass override and every caller to follow, so the compiler catches any site I miss. Besides this panel, that means the abstract declaration, the three overrides, `TimeLineView`, `TimeLineDocument`, `TimeLineMedia.getLeft` (which currently forwards to `node.getLeft2()`), and the comments that mention the old name. Before the rename I still need to check that no subclass already declares a `getLeft()` with different meaning. If one does, the rename would turn it into an override and silently change behaviour.

This is a pure rename, so the existing timeline tests should pass unchanged. A useful test to pin it down: a segment whose start x is 12.9 reports a left of 12. After a refresh, the player's `getLeft()` equals the node's `getLeft()`, so `attachMedia` does not call `MoveTo` again.